The banner ad setup in DirectCallConnectKareActivity is hard to read. It stores the container in a variable typed as View under the unclear name view22, then casts it back to RelativeLayout. It also casts MainActivity.gbanner to String and keeps a throwaway AdRequest variable. I want the same ad behaviour written plainly, matching the other activities that build the same banner.

Right now the activity finds R.id.adMobView, casts it to RelativeLayout, and then stores it in a plain View named view22, so it has to be cast back to RelativeLayout before addView. The banner id is passed through an explicit (String) cast on MainActivity.gbanner. A local AdRequest is built only to be handed straight to loadAd. None of this changes behaviour; it just hides intent.

I'll keep the container typed as RelativeLayout under a descriptive name, drop the redundant casts, and build the request inline. The cast at findViewById stays because addView relies on the layout actually being a RelativeLayout, which still needs to match the XML. Dropping the String cast assumes gbanner is declared as a String, which I should confirm. DashBoradActivity and DirectCallBnadhActivity repeat this block, so they get the identical rewrite. A test only needs to confirm the banner still attaches to adMobView and loads.